When someone opens the app and a saved city has an active weather warning, the warning should pop up over the main screen's weather tab. This behaviour is not covered by the existing boot tests, and the color-setting helper only tolerates one kind of bad color string, so a malformed color can apparently break it. The popup must appear reliably, and a test should guard it.

The boot test class already checks that the weather tab requests each saved city's weather and that paging to the second city updates the title's name and temperature. Nothing checks the warning popup. That popup is what people actually notice when a warning is active, so it deserves the same end-to-end check. The Kotlin helper `setTextColor` catches `IllegalArgumentException` from `Color.parseColor` and logs it, but nothing else. My guess is that an empty color string fails with `IndexOutOfBoundsException` instead, and that exception would escape and take down whatever is styling the warning. I'm adding a second catch that logs it the same way. The other choice would be to validate the string before parsing, but keeping the helper's existing log-and-continue style is smaller and consistent.

For the test, I save a city whose weather carries a warning, using `WeatherTestSupport.BEIJING` together with "Chaoyang" and "Beijing". Then I set up `MainActivity` and idle until `ShadowDialog.getLatestDialog()` is a `WarningTipsDialog`. Because the weather arrives asynchronously, a fixed idle isn't enough. The test should check both that the latest dialog is a `WarningTipsDialog` and that it is actually showing, not merely created. I'll also note in the class comment that a city with a warning pops it up.